The presenter that loads group members still uses the unclear one-letter chain .h(...).l(...).d(...).f(...) with helpers like j.q.c_2.b() and j.k.b.a_2.a(). Nobody can tell which threads the request runs on or where results arrive. It should read as standard RxJava scheduling, with identical runtime behaviour.

Right now loadItems in ListPresenter3 calls getGroupMembers(gid) and then chains h and l, both given j.q.c_2.b(), then d with j.k.b.a_2.a(), then f with the BaseHttpObserver. Going by the slot positions, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. I should confirm that against the helper classes before renaming anything. The sibling presenters get the same treatment, so they should all end up written the same way.

I'm going to spell it out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The call order stays as it is and the observer body is untouched. I'm using fully qualified rx names here so I don't have to edit this file's imports, though GroupPresenter imports them instead. If the j.* imports become unused they should go. A test should check that the member list and empty-list callback still reach the view on the main thread.